Permission checks in CreateCustomerActivity and in several other activities call `checkSelfPermission` on an in-house `ResourceCompat` helper. They should use the standard AndroidX `ContextCompat` API instead. That keeps behaviour consistent across screens and lets the project drop a wrapper that duplicates the platform library.

Today the camera-permission path in CreateCustomerActivity runs only on Android M and above. It calls `ResourceCompat.checkSelfPermission(this, Manifest.permission.CAMERA)` and compares the result with `PERMISSION_GRANTED`. If the permission is missing, it either shows a rationale dialog or requests the permission. The same helper is used in the scanner activities, `CameraPermissionAction` and `PrintBillActivity`. `AddPrinterActivity` uses `ResourceCompat.checkPermission` and `ResourceCompat.DrawableLoader.getDrawable`. `ContextCompat.checkSelfPermission` takes the same (context, permission) arguments and returns the same int codes. It is probably a drop-in replacement, so I swap the import and the call and leave the surrounding logic alone.

I am not touching `PriceBookCustomerGroupRealmProxy.shouldShowRequestPermissionRationale` in this pass. Every call site has to move together so that the `ResourceCompat` import can go. After that I still need to check whether anything else references `ResourceCompat` before deleting it. A test should show that a denied camera permission still leads to the rationale or request path, and a granted one goes straight to the picker.